The task classes that call MOACommonAction.request share a pointless pattern. They store the result in a local obj and return that variable on the next line, and some also keep single-use temporaries such as _area. This is clutter repeated across many files. The wanted outcome is that each method returns the request result directly, with no change in behaviour.

In Task_GetTaskList the method builds a JsonObject of parameters. It reads the area from FrmDBService.getConfigValue(MSBConfigKeys.AreaName) into a local _area before adding it, then assigns MOACommonAction.request(paras, method) to obj and returns obj. Neither local does anything. I'll inline the config lookup into the addProperty call and return the request result directly. The config value is still read fresh on every call, so the comment about the area coming from local config stays accurate.

The same two-line store-and-return appears in most other task and requestor classes, including Task_GetHotTask, Task_userLogin and Task_deleteProject, so I'll apply the same edit there. Task_GetXCPicList fills a separate js object but sends paras. I'm keeping that exactly as it is, because this is a pure cleanup and behaviour must not shift. A check should confirm that each request's parameter names and values are unchanged.